When a CustomPopWindow is built without an explicit width or height, the size it works out for the popup is wrong: the content view is not measured at its natural size. The popup should come out at the real size of its content, since that size is kept and reused as a fixed size later.

When width or height is 0, the builder measures the content view and copies getMeasuredWidth (and probably the height) into the fields. Today it passes View.MeasureSpec.EXACTLY directly as both measure specs. That constant is only a mode flag with no size packed in, so the view is told to be exactly zero pixels. Wrap-content layouts then report a zero or clamped size instead of their natural one. Because the measured size is stored, a later build treats this bad value as a fixed size, and the error persists.

The fix is to build proper specs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the content reports the size it wants. I prefer this to an AT_MOST spec bounded by the screen: nothing here supplies a bound, and the goal is the natural size. One edge case is content that fills its parent or scrolls. Under UNSPECIFIED it may measure very large or very small, and that probably needs a look. A test should inflate a fixed-size content view and check the measured width and height match it.